Relative date labels sometimes treat a date as "this week" when it is not. Two dates in the same calendar year can share a WEEK_OF_YEAR number and still be far apart. For example, around year boundaries, late-December days can be numbered week 1. These dates get the short this-week format and should not.

The method formats parseDate relative to date. It first checks that both Calendar instances report the same YEAR, then that they report the same WEEK_OF_YEAR, and in that case it uses the within-this-week presentation. When isDetail is set, that presentation uses an "HH:mm" time. The trouble is that WEEK_OF_YEAR does not line up with YEAR. In the last days of December the week number can roll over to 1, so 31 December and 2 January of the same year can both read as week 1 while being almost a year apart. Equal year plus equal week is therefore not enough.

I am keeping the existing comparison and adding a guard that the absolute difference between the two timestamps is under seven days, written with 1000L so the product is a long. I chose this over using YEAR_FOR_WEEK_OF_YEAR because it needs no API-level assumption and is easy to read. It is a necessary condition rather than a full week-boundary check, but together with the week-number match it rules out the wraparound case. A test should pin down early January against late December of the same year, which must not get the week format, and two days inside the same real week, which still must.